The paywall screen is being rebuilt around a plan tab row, and its composables should read the payment call-out state in their own terms: which plan the buy button buys, that plan's price, whether buying is possible, and whether another account already holds lifetime access. This must work without changing how the state is built.

PaymentCallOutScreenState already has what the screen needs. selectedTab is the chosen plan. selectedPrice() gives the store price for that plan, or an empty string when the details are null, no product id matches, or the plan is absent. paymentsAvailable says whether the server offers payments to this user, and licenseConflict marks a purchase tied to another account. The new paywall composables, with the tab row that AppProductsData.displayTabRow controls, describe things by what the user sees, so these raw names do not fit well there.

Renaming the fields would touch every constructor and copy() call and probably the view model. Instead I add read-only getters in the class body: activeTab, price, purchaseEnabled and hasLifetimeAccess. Because they live in the body, they stay out of the data class's equals and copy. price still returns an empty string in the same cases, so the screen has to handle a blank price. Tests should check that each getter matches its source, including after a copy() that changes selectedTab.